Two statistics paths misbehave. When the location lookup answers with a non-zero status, nothing happens: no id is stored, the queued list is never committed, and the error handling never runs, so events sit in the lists indefinitely. Separately, a single event sent through commitOneEvent can go out before its local database copy is written. Both paths should end in a well-defined state.

In the location response handler, only `stat == 0` does anything. It stores the address and IP location and then calls `commitList`. Any other status falls through silently. It never reaches the `catch`, which the existing comment admits leaves queued events in lists. I want a non-zero status to take the same route as a parse failure, so I throw from an else branch and let the existing `catch` handle it. The comment should then say that this path reaches deliverError through the catch. I'll still check that the catch really ends in deliverError and not only `printStackTrace`. A test should feed a response with a non-zero status and assert that the error path runs.

In `commitOneEvent`, `InsertThread` starts and `mQueue.add(request)` runs straight after it. The network request therefore races the insert. If the response arrives first, any cleanup of the stored row (probably what `deliverResponse` or its error counterpart does) can run before the row exists. The row then stays behind and is resent later. Joining the thread would block the caller, so instead I subclass `InsertThread` and enqueue the request after `super.run()`. This needs `mQueue` and `request` to be final. A test should confirm the row exists before the request is dispatched.